The order-time helper class is named OrderTimeFormatter2, which tells readers nothing. It also undersells the class, since it binds order time and status rather than only formatting. We want it to carry a descriptive name everywhere it is provided and injected, so that the order detail, delivery request detail and request list screens read clearly. Behaviour must stay exactly the same.

Right now OrderTimeFormatterFactory implements Factory<OrderTimeFormatter2>. Its get() builds a fresh instance on every call from the context, locale and session providers, and wraps the NTPHelper and Settings providers in DoubleCheck.lazy. The class itself is fine. The trouble is the "2" suffix, which gives no hint of what it does. I'm renaming the type to OrderTimeStatusBinder. I'm keeping the factory's own name, because renaming it too would touch its create() callers for no gain here. The factory's generic type, the return type of get(), the constructor call and the Javadoc all move to the new name. Constructor arguments and their order stay the same, and so do the lazy wrapping and the no-caching behaviour.

The same rename has to reach every injection point. That covers the members injectors for the order detail fragment, the delivery request detail fragment and the request list fragment, each with its Provider fields, constructors and create() signatures. It also covers the class declaration itself and any module or component bindings, which I still need to check. A full compile is the real test. Beyond that, a small test should confirm that get() returns a new OrderTimeStatusBinder on each call and does not resolve NTPHelper or Settings until they are first used.